In the album list, every server response builds a brand-new adapter, even when the list is only supposed to refresh with more photos. That adapter is never attached and is wasted. Build a new adapter only when the list's adapter is actually replaced, and refresh the existing one otherwise.

Right now the callback adds each parsed photo to albumActivity.photos and then always assigns a fresh AlbumAdapter to albumActivity.picAdapter. It calls setAdapter only when replaceAdapter is true. In the other case it calls notifyDataSetChanged on that freshly built adapter. The adapter the list view really holds is probably the one attached earlier, so the notify probably goes to an object that isn't attached, and the attached one may not refresh. At the very least a new object is built on every response for nothing.

I'll move the construction inside the replace branch so creating and attaching happen together. The notify branch then reaches the adapter that is already attached. One edge case is a response that asks for no replacement when picAdapter is still null, for example the first load. Notifying there would throw a null pointer exception, so I also create and attach when picAdapter is null. A test should check two things: a non-replacing response keeps the same adapter instance on albumListView and shows the new rows, and the first response with replaceAdapter false still attaches an adapter.